When a user deletes several items from the shopping cart in quick succession, only one of them actually disappears from the list. The others stay visible even though the cart removal for them has already been triggered. Every deletion the user makes should remove its own item from the displayed list, however fast the deletions come. Otherwise the screen stops matching the real cart contents.

Right now each delete path (the swipe menu and the other delete handler) sends a REMOCEMSG with the row index as msg.obj, delayed by 300 ms. In handleMessage the handler first calls removeCallbacksAndMessages(null), which throws away every other pending removal. It then unboxes the index and calls arrayList.remove(int). That purge exists because indexes would go stale: once one row is gone, a second queued index points at the wrong item or past the end. But the purge is also why only the first of several quick deletions takes effect.

I'll send the entity itself, via arrayList.get(position) at the moment of the click, and have the handler call arrayList.remove(Object). Each message then names exactly what it removes, index shifts no longer matter, and the purge can go. remove(Object) matches with equals, so this relies on ShoopingCartEntity using identity equality or a sane equals. That still needs a look, because the old comment claimed remove(Object) would not find an equal entity. Passing the same instance from the list should satisfy identity-based equality. The entity read right after sending the message is unchanged, because the removal is still delayed. A test should queue two deletions within 300 ms and check that both items are gone and no wrong item is removed.